The binders and view helpers make their argument null checks through `h6.c_2.p` and `h6.c_2.o`, which are unclear helpers. These checks should use the standard Kotlin intrinsics, so readers can see what each check does. Behaviour must stay as it is.

In `CategoryTitleBinder.q`, the incoming object is cast to `List` and handed to `h6.c_2.p` with the name "it". Only then is the holder read and `holder.v()` passed to `f2.v_2.u`. From how it is used across the codebase, `h6.c_2.p` is probably a parameter null check. Its sibling `o` is probably the expression-value check, and `f` is probably equality. The same calls appear in `CategoryBinder`, `SliderItemBinder`, `ContactItemBinder`, `ToggleContactEvent` and more. The aim is to call `Intrinsics.checkNotNullParameter` by its real name in all of these and import `kotlin.jvm.internal.Intrinsics`, rather than wrapping or renaming the `h6` helper.

The order inside `q` stays as it is. The cast still happens first, so a value that is not a `List` still throws ClassCastException before the check. I keep the "it" label so any null failure reports the same name. The other binders and classes move to the intrinsics as well, and it is worth checking whether any `h6.c_2` callers are left. A test should feed `q` a null and a non-List and confirm each still fails the same way as before.